The generated message class for the set-last-published response in the release-controls management API is hard to use. Its public parseFrom overloads and the interface it implements use types with unclear names (g_2, c_2, p_2) instead of the standard protobuf-lite types. Callers holding an ordinary CodedInputStream or ByteString can't easily parse a response. The class also doesn't line up with the other generated messages that are being brought onto the standard API. I want this class to expose the normal protobuf-lite surface so it compiles and interoperates like any other lite message.

Right now SetLastPublishedResponse extends GeneratedMessageLite but implements p_2, and its Builder implements p_2 too. Two of its parseFrom pairs take a g_2 or a c_2, with and without an ExtensionRegistryLite. These come from com.google.protobuf.g_2 and from r5.c_2 and r5.p_2. What those names mean is unclear. From how they are used, g_2 sits where the lite runtime expects a CodedInputStream, c_2 sits where it expects a ByteString, and p_2 plays the role of MessageLiteOrBuilder. Every overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so the runtime overload is chosen by the argument type. That only resolves cleanly if these types are the standard ones.

The fix is to point the class at the real protobuf-lite types. I'll import CodedInputStream, ByteString and MessageLiteOrBuilder from com.google.protobuf and drop the g_2 and r5 imports. The message and its Builder will both implement MessageLiteOrBuilder. The four affected parseFrom signatures will take CodedInputStream and ByteString. The method bodies stay exactly as they are: each still casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). I'm not adding bridging overloads that accept both the old and the new types. Keeping both would leave the unclear types in the public surface, and where the two are related it could make calls ambiguous. Sibling classes like AudioAccessOuterClass$ListToursResponse and AudioManagementOuterClass$UpdateTourCategoriesResponse are getting the same treatment, so a straight replacement keeps them consistent. PARSER here is already declared as Parser, so that field needs nothing.

The OrBuilder accessors are the one awkward spot. getReleaseControlsOrBuilderList and getReleaseControlsOrBuilder currently use ReleaseControls$ReleaseControlOrBuilder, and that import is going away. I plan to type them against app.gartevan.ReleaseControls instead. Both methods return elements of releaseControls_, which presumably holds ReleaseControls$ReleaseControl values. That only type-checks if ReleaseControl is assignable to ReleaseControls, so I still need to look at how ReleaseControls and ReleaseControl relate before I trust it. If they are unrelated, these two accessors won't compile and need a different element type.

Some of this depends on code elsewhere. I need to check every call site that passes a g_2 or c_2 into these parseFrom overloads, or that treats the message or Builder as a p_2. Those callers probably need to switch to the standard types in the same sweep. Anything that calls getReleaseControlsOrBuilderList and expects ReleaseControlOrBuilder elements also has to adapt to the new element type. The other overloads in the class (InputStream, ByteBuffer, byte arrays) already use standard types, and I'm not touching them.

Edge cases are mostly about overload resolution. Once CodedInputStream and ByteString are real protobuf types, the static calls into GeneratedMessageLite.parseFrom have to match that runtime's overloads exactly. The Builder's constructor keeps passing DEFAULT_INSTANCE to super, so building is unchanged. Registration via registerDefaultInstance is also left alone.

For tests, I want round trips that pin down the new surface. Build a response with a few release controls and serialize it. Parse it back through parseFrom(ByteString), parseFrom(CodedInputStream), and both forms that take an ExtensionRegistryLite, then check the results are equal. The count and order of release controls should survive. getReleaseControlsOrBuilder(index) should return the same element as the list accessor. A compile-level check that the message and its Builder can be assigned to MessageLiteOrBuilder would also catch any slip back to the old interface.